The "pick a city on the map" screen still uses the old title-bar layout, with a title text, a centre pin and a list. It should show a map with a search bar and back button, confirm and cancel buttons, and a list of nearby addresses. Then a user can save the located place or another place near it.

The binding's static table registers the old views at these slots: centerLocIcon at 1, titleLayout at 2, backImage at 3, titleText at 4, addressList at 5, yes at 6 and no at 7. The reworked layout drops the title text and the centre icon. It adds a map container, a map view and a search layout, and it moves yes, no and addressList. mapBindings fills the bindings array by these slot numbers, so stale ids would leave the new views null or put them at the wrong index. Appending mapView as slot 8 and keeping the old entries would not match the layout, so I am remapping every slot. The new order is mapLayout, searchLayout, backImage, yes, mapView, no, addressList. Slot 0 stays the root ConstraintLayout, 7 is still the highest slot, and the array length stays 8.

The private constructor's casts of bindings[1..7], and the fields and constructor of the abstract binding, probably need to follow the new indices and types. That still needs a look. The screen's code relies on backImage, yes, no and addressList. A test should open the screen and check those four views: tapping back and "取消" should close it, "确定" should save the chosen place, and the address list should be a RecyclerView.